Order-list calls on the home screen are hard to use correctly because the second argument of `loadOrders` is named as a page size. The value actually selects which order status to list. Callers should see what the value means so they pass a status rather than a count. The presenter constructors should also read more plainly.

Today `loadOrders(page, size)` forwards both ints to `mModel.requestOrderList` and returns only `page` to the view. The name `size`, and the comment repeating it, suggest a count per page. The order lists treat that slot as an order status filter, so a caller trusting the name could send a page size where a status is expected. The fix is a rename to `status` plus a matching comment. The same int is still forwarded unchanged and the subscriber logic stays as it is, so behaviour does not move. `MainOrderPresenter.loadOrderList` has the same naming and gets the same rename, with its javadoc updated to 订单状态. The model and contract parameters probably need a look too.

The constructors currently put the "app_url" domain through two throwaway locals. I inline the literals. The pair stays identical in every presenter, so the shared mapping and construction-order independence hold.

Call sites of `loadOrders` still need checking in case any pass a count. A test should confirm that the second argument reaches `requestOrderList` unchanged as the status and that the view still receives only `page`.